Background sync leaves Realm instances open. Every upload request opens one on the network thread and never closes it, and exporting work orders does the same. Also, when several sync notifications pile up, only the newest one opens the app when tapped; the older ones do nothing. Both need fixing so Realm instances are not leaked and every notification opens the app.

In WorkOrderSync the overridden getBody calls Realm.getDefaultInstance() on Volley's network thread and never closes it. That leaks one reference per request, and over many syncs that probably keeps the Realm files open and pinned. Nothing later in getBody reads the instance, so I can close it right after it is obtained. Deleting the call outright would also work, but closing it keeps the change small. WorkOrderExporter has the same problem once its loop over work orders ends, so I close it there too. Other getDefaultInstance() call sites still need a look for matching close calls.

Every notification, both the "No WO tidak valid" one here and all those in NotificationHelper, uses request code 0, the same LauncerViews Intent and FLAG_CANCEL_CURRENT. Each new notification therefore cancels the PendingIntent held by the earlier ones, and tapping an older notification does nothing. Because the Intent carries no extras, FLAG_UPDATE_CURRENT reuses the same PendingIntent without changing what it launches. That is simpler than giving each notification its own request code. The comments have to be updated to match. A test should post two notifications in a row and check that tapping the older one still opens LauncerViews, and that no Realm instances stay open after getBody runs or after an export.